The UI tests repeat the same setup and polling code in several places. DeviceTest, SurveyTest and AccountTest each sign in a local account by hand: they activate account "a1" and append an "auth" record with a token. Several of them also write their own deadline loop that idles the main looper and sleeps until something becomes true. The copies already differ in timeout and in how they fail. They should share one signed-in-store setup and one wait-until-condition helper, with a timeout each caller can set. That keeps the tests short and consistent, and changing waiting behaviour then happens in one place.

Today DeviceTest builds its own LocalStore in signedInApp(), activates "a1" and appends the auth JSON, exactly as SurveyTest does three times. It also keeps a private until() that loops for up to 20 seconds, idling ShadowLooper.idleMainLooper() and sleeping 20 ms between checks. The shared test utilities already have await(), which runs nearly the same loop for 30 seconds but with a descriptive failure message. AccountTest has yet another loop with a 10-second deadline that calls Thread.sleep(50) without idling the looper. So the logic is the same, but timeouts, failure messages and looper handling drift from copy to copy.

I'll move the loop into the shared utilities as a top-level until(seconds, failure, condition), defaulting to 30 seconds and taking a lazy failure message. Then I'll rewrite await() as a thin call to it, so its 30-second default and its "«text» not shown in" message stay the same. I'll also add localAccount(), which returns the signed-in LocalStore. Returning the store matters because SurveyTest keeps appending to it. DeviceTest only needs the side effect, so signedInApp() calls it and ignores the result. I'm choosing a shared top-level function over a base test class because the helpers are already top-level functions, and inheritance would tie unrelated tests together.

In DeviceTest the two polling calls become until(20), which keeps their 20-second limit instead of quietly picking up the 30-second default. Then the JSONObject and ShadowLooper imports are no longer needed there. In AccountTest the loop now idles the main looper as well, which should be harmless. Its condition flips to isFailure, and its 10-second bound stays. No new test is needed. The existing tests have to keep passing with the same assertions, which shows the helpers behave like the copies they replace.